The request classes, including the character list request, don't build against the public OkHttp and Gson APIs. They import a type named `t` from okhttp3 and call `c`, `j` and `a` on Gson objects. None of these are in the libraries' published interfaces, so the project won't compile. Each request should build cleanly and still parse responses as it does now: null unless code is 1, otherwise "data" is mapped.

Today `CharacterListRequest` overrides `parseResponse` with a parameter of type `okhttp3.t`. It reads the status with `json.c("code").j()` and maps "data" through `mGson.a(...)`. These names are unclear, and they match nothing in the OkHttp or Gson APIs the project compiles against. The meaning is still plain: the parameter is the HTTP `Response`, the calls are `get(...).getAsInt()` on the JSON object, and the mapping is `fromJson(...)` with a `TypeToken` type. I'll use those real names and keep the logic as it is. The check for code 1, the call to `getAsJsonObject("data")` and the null return on any other code all stay.

Next, `req` holds the result of `PostRequest.SendJson` and is declared as `String`. That result is only passed into `JSONUtils.object2Json`, so `SendJson` probably returns something wider than `String`. Declaring `req` as `Object` fits whatever it returns, and a cast would risk failing at runtime. The same fixes are needed in the sibling requests (dynamic list, user dynamic list, character detail, character type and info type lists) and probably in others as well. `ApiRequest`'s abstract `parseResponse` signature still needs a look, because the overrides must match it. A test should check both cases: code 1 with an object in "data" gives a populated `CharacterList`, and any other code gives null.